The promotional-card button on the RFID cancel/replace flow is shown inside an animated-visibility container. However, its content lambda still treats its scope as a box scope, so showing the button is likely to fail on that cast. The same class also still refers to the older account-status button widget and to a string helper under its former package and name, which keeps it out of line with the rest of the screens. The button should appear and animate correctly, work the same when tapped, and the retry label on a price error should still show.

RfidStatusContentLambda is a Function3 with two kinds of variant. Variant 0 renders the promotional-card button. Every other variant renders snackbar content on the cancel/replace screen. For variant 0 the code casts the scope argument to BoxScope, calls getClass() on it as a null check, remembers an action callback and passes everything to AccountStatusWidgets.ActionButton. The snackbar branch resolves its retry label through StringResolver.groupedStringResource when the price state is an RfidPriceError.

The button is now hosted in an AnimatedVisibility block, so the scope that arrives is an AnimatedVisibilityScope and not a BoxScope. The cast would throw as soon as the content runs. The fix is to cast to AnimatedVisibilityScope. I don't want to drop the cast altogether and keep only the null check: the typed cast still documents the caller's contract and fails loudly if someone hosts this in the wrong container. I'll probably leave the local variable named boxScope. It only feeds getClass(), and renaming it adds churn without changing behaviour.

In the same pass I'm pointing the button at ButtonWidgets.primaryButton. I keep every argument as it is: modifier, label, enabled, the false/0L/0L/null/null defaults, the remembered Function0 callback, and the 6, 0, 1016 flags. The parameter order still needs checking against that widget's signature, because a mismatched default mask would shift arguments without any error. The retry label moves to StringResolver.groupedString in the strings package. I keep the group key -561279244 and com.selrania.R.string.retry so the composer group structure matches the empty replace group in the else branch. The class comment has to say "animated-visibility content" instead of "box content". The snackbar variants change only in the retry label, and the other files in the project still need a look for leftover references to the old widget and resolver.

A test should host variant 0 inside AnimatedVisibility and check two things: the button renders without a ClassCastException, and a click invokes the remembered callback. For a non-zero variant it should check that an RfidPriceError state shows the retry string and that a non-error state does not.